The local variable names in HomeActivity and nearby activities are terse or misleading. Examples are `tManager` for the telephony service and names like `webView1` and `mLayoutManager` elsewhere. Rename them so each name plainly says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the block of HomeActivity that uploads user info, the code fetches the telephony service into a local called `tManager`. It reads the device id from it right away and then, if the cached `userInfo` entry and its content are present, passes company and open ids to `uploadUserUseCase`. The abbreviation saves nothing and reads poorly beside the other spelled-out names. I am renaming it `telephonyManager` and updating its single use in `getDeviceId()`. The cast, the service lookup and the null checks stay exactly as they are.

This is part of a wider naming cleanup. NewsDetailActivity gets the same treatment, since its `m` prefix on a local layout manager and its `webView1` callback parameters mislead the reader. Because the variable is local and used only on the next line, nothing else in HomeActivity needs to change. A compile check is enough to catch a missed reference, and behaviour should be identical, so no new test is needed.